The data classes (DataResult, HD_Data, LocalSet, the Package…Data and TrackEventData types, and others) live in an oddly named top-level package, calroZo, outside the app's own com.galvivia.app namespace. They should sit under the app namespace alongside adapter, util and view, so the layout is consistent and easier to navigate.

Right now this file pulls DataResult, HD_Data, LocalSet, PackageRelationData, PackageTrackEventData, PostTrackEventData and TrackEventData from calroZo. Everything else it imports comes from com.galvivia.app (R, util.HD_Dialog, util.ImageIconLoader, view.DailogImage). What calroZo means is unclear. I'm moving the data types into com.galvivia.app.data so they follow the same convention as adapter, util and view. Here, updating the import lines is enough. The class names stay the same, so no code below the imports needs to change. I'm rewriting the explicit imports one for one rather than collapsing them into a wildcard, which keeps the import style the files already use.

The move touches the whole project. The data classes need their package declaration changed, and every activity, adapter, view and Robolectric test that imports calroZo has to switch over. Gson maps JSON by field name rather than package, so HttpAdapter-style deserialization should still work. Still, I should check for any reflection or class-name strings that mention calroZo. The existing tests compiling and passing with only their imports updated is the check I need.